The touch helpers in the Robolectric test harness send events to whatever view a test passes in. Nothing is drawn between one event and the next, although a real display would draw a frame after each invalidate. Gestures whose later steps depend on what was last drawn, such as dragging a selection handle or pressing on a picture, cannot be tested the way users perform them. Touch should always go to the host's screen and be followed by a frame. Tests also need a simple one-page PDF containing a known image, optionally rotated, so image tap and long-press behaviour can be checked.

Right now `touch` takes an arbitrary `View`, builds a `MotionEvent` from the (x, y) pairs, dispatches it, and idles the main looper for 16 ms. `drag` and `twoFingers` take a `View` and forward it. `longPress` and `tap` already take the `ExampleHostActivity` and pass `host.root`. So in practice every caller targets `host.root`, and the `View` parameter only adds room for mistakes. None of these helpers draws anything. A frame is drawn only inside `ExampleHost`'s settle loop, which checks whether the root or its first child is dirty.

That is the gap. On a device, each event that invalidates a view leads to a draw before the next event comes in. Some of the reader's state is probably computed or refreshed during drawing, for example where the selection handles sit or which tiles are on screen. A test that drags a handle through five moves without any frame in between is driving a screen that never updated. I want each touch to behave like one input frame: dispatch, let 16 ms pass, then draw if anything is dirty.

I'll change the helpers to take the host and dispatch to `host.root` themselves, then call a shared `ExampleHost.frame(host)` after the looper idles. I'm pulling the dirty check out of the settle loop into that `frame` method so touch and settle use the same rule. While doing that I'm widening it: it will check the root and every child, not just child 0. If a selection overlay or a second view is the one that got invalidated, the old check would skip the draw. I could have kept a `View` parameter and called `frame` on the side, but `frame` needs the host for `host.screen` anyway. Taking the host alone is simpler and matches how `longPress` and `tap` already work. Drawing unconditionally after every event would also be possible, but it is wasteful and differs from how the display behaves, so I keep the dirty check.

Every caller that passes `host.root` has to switch to passing `host`. That covers the single-page mode tests, the continuous view tests, and anything else using `drag`, `twoFingers` or `touch` directly. The `android.view.View` import goes away.

For image behaviour I need a fixture, so I'm adding `imagePdf(dir, angle)`. It makes one page with a line of Helvetica text at (72, 700) and a 100×80 image, left half red and right half blue. The image is drawn through a `Matrix` that translates to (300, 400), rotates by `angle`, then scales to 200×160. Because rotation comes after the translation, the image turns around its lower-left corner at (300, 400). Tests that use a non-zero angle have to calculate the hit point with that in mind. The two-colour split makes orientation visible in the extracted bitmap. The text line gives a text hit nearby, so I can check that a press on the picture isn't taken as text.

The tests should check several things. After tapping at the image centre with the image option enabled, the extracted file decodes to exactly 100×80, the source size rather than the 200×160 drawn size. A long press on the image offers it, and a later extraction action returns a path. Dragging the end handle extends a text selection to the whole line, which only works if frames are drawn between moves. The existing drag, fling and pinch tests should still pass after moving to the host-based helpers.